In the video share handler, the local names used to get the app's application ID by reflection are misleading. `className` actually holds a package name, and `APPLICATION_ID` looks like a constant. The names should say what each value is, and sharing must keep working exactly as it does now.

Right now the share path builds the name "ice.jws.bxrootbox" plus ".BuildConfig" and loads that class with Class.forName. It then reads the static APPLICATION_ID field and passes its value plus ".fileProvider" as the authority to ShareUtils.shareFile. The string is named `className` but holds a package. The Field is named `APPLICATION_ID`, which looks like the constant itself rather than a handle to it, and the result is just called `value`. I'm renaming these to `packageName`, `applicationIdField` and `applicationId`. It fits the naming cleanup going on alongside, such as `r` becoming `rotationMatrix` and `show` becoming `spiritView`.

This is a pure rename. The reflection target, the field name string, the ".fileProvider" suffix and the catch block that only prints stay exactly as they are. A failed lookup still fails quietly, as the existing comment describes. I'm deliberately not swapping the reflection for a direct BuildConfig reference or for a value taken from the context, because that would change what gets resolved. A test should confirm that the authority passed to shareFile is still the application ID plus ".fileProvider".